The pager adapter behind the match screen's tabs carries a contest-list name, but it serves the whole match view: contests along with other tabs such as commentary and news. The misleading name makes the code harder to follow and maintain. The adapter should be named for what it does, with no change in behaviour.

In this activity, `setContestListViewPager` builds the pager adapter and stores it in the field `contestListViewPagerAdapter`, typed as `ContestListViewPagerAdapter`. It passes `supportFragmentManager`, `match`, `contestId`, `match?.matchStatus`, `isFirstTeamCreated`, `serverTime` and `initialTime`. The activity also keeps callbacks for contests, commentary and news, which suggests the adapter hosts several match tabs, not only a contest list. I am renaming the class to `MatchTabsAdapter` in the adapter package. Here that means switching the import, the type of the lateinit field, and the constructor call, with the arguments left exactly as they are.

I am keeping the field name `contestListViewPagerAdapter` to avoid churn in the rest of this file. The class itself has to be renamed in its own file, and any other place that imports or references the old name still needs to be found and updated, or the project will not compile. Since behaviour does not change, the checks are a clean build and the same tabs appearing in the same order on the match screen.